The make-appointment screen misbehaves in two places. After the user submits a booking, the result handling can hang or fail to show its toast, and the "submitted successfully" case closes the screen in a fragile way. Picking a photo from the gallery or taking one with the camera can crash the screen when the picture cannot be resolved: a missing media row, a null file path, a bitmap that fails to decode, or an image that fails to encode. Submission feedback should show reliably, and a failed photo pick should be silently skipped instead of crashing.

The submission result arrives in the handler and is inspected by status: "1" shows the server's message, "0" finishes the activity and shows "提交成功". Each toast is wrapped in Looper.prepare() and Looper.loop(). That pairing is a workaround for toasting off the main thread, but Looper.loop() never returns, so anything after it is stuck. If the handler runs on the main thread, Looper.prepare() throws, because that thread already has a looper. Separately, the check-code result is delivered with handler.dispatchMessage(msg), which runs handleMessage synchronously on whichever thread is calling, probably the background network thread. That is why the Looper hack was needed at all.

The proper fix is to post the message with handler.sendMessage(msg), so it is queued on the handler's looper. Then both Looper calls can be dropped and the toasts call MentionUtil.showToast directly. I am not keeping the hack and guarding it with a looper check, because sendMessage fixes the root cause. I should check that the handler is created on the main thread. Other places that deliver messages to it probably need the same review.

In onActivityResult, the gallery path calls managedQuery and then moveToFirst without checking either result, so a null cursor or an empty result throws. The column value can also be null. I will break out of the case when the cursor is null, moveToFirst fails, or the path is null. The camera path decodes a file from external storage and reads getWidth() straight away. A null bitmap must also break. In both cases imgToBase64 may return null, and adding null to listString would corrupt what listToString produces, so I will add the value only when it is non-null.

Breaking early means the adapter and the datas list are left unchanged, and that is the intended "nothing picked" outcome. A test should cover several cases. A cancelled or unresolvable gallery pick should leave listString and the grid unchanged. An undecodable camera file should not crash. A status "1" or "0" response should show its toast without blocking the thread.